The Weibo share channel calls the Weibo SDK through one-letter members: `a()`, `b()`, `c()`, `d()`, and fields like `d`, `e` and `f_3`. Nobody reading it can tell which call checks installation and which sets a title. The code also has to build against the Weibo SDK that exposes the named API, such as `isWeiboAppInstalled`, `registerApp` and `WebpageObject.title`. Please move this channel, and the matching Sina entry activity, onto that API. Sharing must behave exactly as it does today, with the same checks, messages, truncation and request types.

Today the share method first asks `weiboApi.a()` whether the app is installed. It then asks `weiboApi.b()` whether the installed client supports the API, and calls `weiboApi.d()` before building the message. It fills a `WebpageObject` through the fields `d`, `e`, `c` and `a`, plus `f_3` for the thumbnail. It branches on `weiboApi.c() >= 10351`. The rest of the assembly goes through single-letter members on `TextObject`, `WeiboMultiMessage`, `ImageObject` and the two request classes. Only the order of the checks and the toast text reveal what those calls mean. Even the comment has to say "weiboApi.c()" to describe the threshold.

The need is to compile against the Weibo SDK that exposes its documented names, and to make the code readable. The import in the entry activity moves from `com.sina.weibo.sdk.b.l` to `com.sina.weibo.sdk.utils.Utility`. So the GUID helper is now `Utility.generateGUID()`, and every other member needs the same one-to-one mapping:
- `a()`, `b()`, `c()` and `d()` become `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI` and `registerApp`.
- The webpage fields become `title`, `description`, `identify`, `actionUrl` and `thumbData`.
- `TextObject.text`, `ImageObject.setImageObject` and the message slots `textObject`, `imageObject` and `mediaObject` replace the letter forms.
- The requests get `transaction`, plus `multiMessage` or `message` depending on the request type.

I considered putting a small adapter in front of the SDK so only one place knows the member names. But each call site uses the SDK types directly, and the named API is already self-describing. A wrapper would add a layer without adding clarity. Using the named members in place keeps the control flow unchanged and easy to compare.

Behaviour must be preserved exactly. The install check stays ahead of the version check, so users without the app see only the install toast. `registerApp` is still called only after both checks pass. Titles over 512 characters keep their first 512, and descriptions over 1024 keep their first 1024. The thumbnail fallback, the 200-width scaling and the 16.0 compression target are untouched. The multi-part request is still chosen only when the supported API level is at least 10351 and a full image exists. The text object is still attached only for a non-empty description. The transaction is still the current time in milliseconds. One easy slip is the mapping itself: the multi-part request's payload field is `multiMessage`, while the single request's is `message`. I also need to update the comment that quotes `weiboApi.c()` so it names `getWeiboAppSupportAPI()`.

The same logic lives in `SinaEntryActivity`, which needs the identical mapping and import change, or the build breaks. Other call sites of the SDK's letter-named members probably exist too, for example in response handling, and still need a search before this is done. The type of `weiboApi` here is probably `IWeiboShareAPI`, as in the entry activity, but I should confirm that.

A test should stub the share API and verify three things:
- Not installed yields the install toast and a false result, with no registration.
- Installed but unsupported yields the upgrade toast and false.
- A supported client at level 10351 or higher with an image produces a multi-part request carrying the text, image and webpage objects; below 10351, or with no image, it produces a single webpage request.

It should also pin the 512/1024 truncation and check that `identify` and `transaction` are populated.